When a warp is added from a precise position, the coordinates are rounded to the nearest integer instead of taken as the block the position lies in. A player standing at -0.5 or 12.5 gets a warp in the neighbouring block. Warps should land in the block the player actually occupies.

Today the class_243 overload of addwarp narrows each coordinate to float and calls Math.round. That rounds half up, so 12.5 becomes 13 and -12.5 becomes -12. Any fractional part of .5 or more pushes the warp into the next block. Block coordinates are defined by flooring, so this is the wrong operation. The float narrowing also loses precision at large coordinates. I am switching to class_2338.method_49638, which appears to build a block position by flooring each double component. That matches how the game maps a position to its containing block, and it keeps full double precision. A hand-written Math.floor per axis would also work, but the built-in is more direct.

The doc comment needs to describe flooring instead: 12.5 becomes 12, and -0.5 becomes -1. Tests should cover positive fractions, negative fractions such as -0.5 giving -1, and integral values that must stay unchanged. Other callers or documentation that promise rounding probably need a look too.